Several click listeners copy their field into a local variable before using it. In BackupOptionsListener, `this.form` is aliased as `dialog`, and elsewhere the alias is even named `context`. This makes the handlers harder to read for no gain. Each handler should refer to its field directly, and behaviour must not change.

In the ACTION_CONFIG_SELECTOR branch, onClick copies `this.form` into a local `SiteSettingDialog dialog`. It then uses that local twice: once to build the `ActionDispatcher` with `actions` and 12, and once to read `configText` for `monthPickerDialog.show`. The alias adds nothing, because the field is the same object. The related listeners are worse: some name a dialog or an activity `context`, which clashes with the real `Context` from `v.getContext()` and with `form.context`. I want every such branch to use the field itself.

Only the references change. The same object reaches `ActionDispatcher`, and `configText` is still read when the button is clicked, so behaviour stays identical. The local `Context context` is a different thing and stays. The same cleanup applies to BackupFormActionListener, NetworkSiteActionListener2 and BackupFormSaveListener. No new test is needed: the existing picker and save flows should behave exactly as before, with the current option preselected in the picker.